Three small display rules in the app go wrong in everyday use. In the list where a chosen or sent row is drawn in white text, scrolling makes other rows turn white as well. In the roll-call grid, a student's avatar stays tappable after its cell is reused for a student whose hand is not up. Past times are also misjudged: something from exactly a year ago is labelled as if it were recent, and "is this from an earlier day" checks can give the wrong answer. Each row should show only its own state, and age should follow the real calendar date.

The two adapter problems look like the same mistake. The choice adapter (`last` in the rules test) and `DianMingAdapter` probably change a view only on the branch where the row is special. The choice adapter sets white text for the sent row, and `DianMingAdapter` attaches a click listener to `avatar_iv` when the student's hand is up. Neither seems to undo that on the other branch. Android recycles row views through `convertView`, so a view drawn for a special row carries its white text or its avatar listener into whatever row reuses it. The fix is to set both states every time in `getView`. For the choice adapter that means a non-white text colour for unsent rows. For `DianMingAdapter` it means removing the listener and making the avatar not clickable when the hand is down. I prefer this to turning off recycling, because it keeps the list cheap to draw and matches how the other adapters ought to behave.

For the times, `TimeUtils.checkDate` and `checkLocationDate` probably decide "today" or "an earlier day" by comparing only the day of the month. A moment a year ago on the same calendar day then passes for today. A moment two days ago could also fail the check at a month boundary. I will compare whole calendar dates instead, using year and day of year through `Calendar`, or the elapsed time, whichever each function needs. The full label for an older date should then come out in the "yyyy年MM月dd日 HH:mm" form when the flag is true. The test checks exactly that format with `Locale.CHINESE`, so the output must use the same pattern and zero-padding. For `checkLocationDate`, something from one hour ago must read as not earlier, and something from two days ago must read as earlier. The exact cut-off between those two cases still needs a look in the code. An hour ago can also fall on yesterday's date just after midnight, which is an edge case I should keep in mind.

The tests should pin down each rule through recycling, because a fresh view can hide the bug. For the choice adapter, take the view for position 1 and check it is white, then pass it back as `convertView` for position 0 and check the text is no longer white. For roll call, after `updateHandsUp("s1")`, reuse position 0's view for position 1 and assert that `performClick` on `avatar_iv` returns false. For the times, use a `Calendar` moved back one year and compare the result with a `SimpleDateFormat` of that moment. Then check `checkLocationDate` with a time two days ago and a time one hour ago.

Other tests in the project are also being extended, but they touch different screens and do not depend on these fixes.